In TSMerger, the local variable holding the parsed sub-package config is named `sunPackageJson`. That is a typo for "sub", and it sits next to `subPackageStr` and `subDepenStr`. It makes the merge code harder to read and search. The variable should carry the correct name. Behaviour must not change.

TSMerger reads the sub-package config file into `subPackageStr` and parses it into a JSONObject called `sunPackageJson`. It then deletes that file. Later it reads `dependencies` and `buildTime` from that object. In the `buildTime` case it parses the value with `PackageConfig.formatter` and sets it on `depenTSEntity` when present. Every neighbouring sub-package name uses "sub" (`subPackageStr`, `subDepenStr`, `subBuildTimeStr`), so "sun" is plainly a misspelling. I'm renaming it to `subPackageJson`. The same naming cleanup is happening elsewhere, for example `ImportISpecifier` becoming `ImportSpecifier` in BabelPluginContext.

This is a local variable, so the rename touches only its declaration and its uses in the hunks I'm editing: the `getString("dependencies")` call and the `getString("buildTime")` call. I should still search the method for any other reference before I finish. Nothing leaves the method, and no JSON keys or logic change, so no callers need updating. No new test is needed. The existing merge behaviour, meaning how dependencies are combined and which build time is used, should stay exactly as it is. Compiling proves every reference was renamed.